The start-up checks for USB debugging and for a rooted device have no tests, and the test harness cannot support any. The check sees the machine running the tests rather than a device, so its answer depends on the host. When the USB-debugging dialog's OK button closes the app, it ends the test JVM. I want start-flow tests that turn on USB debugging, or mark the build as rooted, and then assert that the matching dialog appears. Pressing OK should report the exit status instead of killing the run.

Today the test driver starts the launcher activity, runs the main looper, and reads the texts of the current screen and of any dialog over it. It already overrides the Play Services checker and marks the ad-identifier service unbindable, so the start flow runs headless. Nothing covers the security dialogs yet. The application probably also needs to read whether the check is on from a boolean resource into AppConfig, so the flag is set the same way in tests as in a build.

There are two obstacles. First, RootBeer's checks reach outside the Robolectric sandbox. Its binary lookups look at this machine, which has su on its PATH, and it shells out for properties and the mount table. As a result a plain test run would look rooted, or would vary from host to host. I will register a shadow of RootBeer in robolectric.properties so it answers as a release device would: no binaries, no property or mount output. It has to go in robolectric.properties rather than in per-test config, because Robolectric shadows a library class for the whole sandbox. Its checks of Build.TAGS and of installed apps keep running, so a test can still set tags to test-keys with ShadowBuild and see the root dialog.

Second, OK on the USB-debugging dialog probably ends the process with System.exit. I will add a driver method that installs a SecurityManager for the click. It allows every permission but records the code in checkExit and throws. It then clicks, idles the main looper, restores the previous manager in finally, and returns the recorded status, or null if the app did not exit. A RuntimeException is rethrown unless an exit was recorded, so real failures still surface. I still need to check that the JDK the tests run on allows setting a SecurityManager, since newer ones may need a flag.

The tests should pin down two cases. ADB_ENABLED set to 1 must show the USB-debugging message, and its positive button must exit with status 0 while the activity is finishing. I set the value through Settings.Secure, because on a device Secure hands that key on to Global while Robolectric keeps the two apart. Tags of test-keys must show the root message.